The left-text margin attribute on the right-label sub-page info item has no visible effect: setting it in XML does not move the left text. The configured left margin should actually be applied so layouts can indent that label as intended.

Right now the margin read from attribute index 23 goes onto leftTextView through ViewUtils.setMargins. That happens before a fresh LinearLayout.LayoutParams with WRAP_CONTENT is built for the same view. Those new params are probably what end up attached to leftTextView later, so they replace whatever params the margin was written into, and the margin is lost. It is also possible that setMargins had no usable params to modify at that point. Either way, the value never reaches the layout. Calling setMargins again after the params are attached would work, but it is roundabout. Putting the value straight into leftTextViewLayoutParams.leftMargin keeps all of the view's layout settings in one object.

The -1 sentinel stays in place, so an unset attribute leaves the margin at its default of zero. I still need to check that the max-width branch for index 24 changes the existing params object and does not build a new one, since a new one would drop the margin again. A test should inflate the item with the margin attribute set, with and without the max width, and assert that leftMargin on leftTextView's layout params equals the configured pixel size.